The payment details tests cover a received payment opened from the list: they check that the screen fetches it, shows its amount and customer, and that voiding it reaches the server. Nothing covers the payment's history tab. That tab is where a user sees what happened to a payment, such as when it was received and by whom. If it broke, for example by showing an empty page or never showing the server's comments, no test would notice. We want a test that opens a payment with a comment, switches to its history tab, and confirms the comment's text appears on screen.

The existing class runs under Robolectric with the main looper in PAUSED mode. It drives DetailsActivity through ActivityScenario with "entity" and "entity_id" extras. It seeds records on standIn.server and waits with standIn.await for requests or record changes. A texts helper collects the visible strings from a view tree. I can reuse all of this: seed a payment whose JSON carries a "comments" array with one entry, open it, pick the history tab, and look for the comment's description among the texts under the decor view.

Layout is the first obstacle. The header and the attachments section take up the default screen's height, and the attachment preview pager alone is 320dp. That leaves the tab pages no height, so the history list would never lay out its rows. Rather than change production layout for a test, I give this one test a tall device with @Config(qualifiers = "w360dp-h1600dp"). I explain the reason in a comment, because otherwise the qualifier looks arbitrary.

Timing is the second obstacle. The screen loads the payment again once its tabs are laid out, and then rebuilds the tabs. If I grab the TabLayout too early, I may select a tab on a layout that is about to be replaced. So I first wait until two GET requests for customerpayments/803 have been recorded. Then I wait for R.id.tab_layout to exist with a nonzero tabCount. I find the history tab by comparing each tab's text to getString(R.string.payment_history), not by position, so that reordering tabs doesn't break the test. That needs the app's R class, com.zoho.zsm.R, plus TabLayout, Config, Looper, shadowOf and Duration imports.

Selecting the tab has to happen on the main thread, so I call history.select() inside scenario.onActivity. The pager then scrolls to that page with an animation. In paused looper mode, that animation only advances if the clock moves, so I idle the main looper for one second before looking. I still wrap the text search in standIn.await in case the list fills asynchronously. For the final assertNotNull I pass the full list of visible texts as the message, so a failure shows what was on screen instead of just null.

The test should pin down that a comment returned with the payment, "Payment of 15.00 received", appears as visible text after the history tab is chosen. I seed no invoices and one comment, which keeps the page simple. The class's doc comment also needs updating to mention the history tab alongside fetching and voiding.